Sharing a chapter from the video player must produce a usable link. When the share URL a lesson receives already contains percent-encoded characters, such as non-Latin path segments, the link copied via the share panel's "copy link" option should keep those characters exactly as given. It should also carry the chapter's subjectId, videoId and userId as query parameters. Nothing checks this today, so a change that decodes, re-encodes or drops the chapter parameters could ship unnoticed and send recipients to a broken or wrong page.

The player activity builds its share link from the `share_url` extra plus the chapter identifiers. The user reaches it through `share()` and then the `tv_share_link` view, which puts the text on the clipboard. I want a Robolectric test alongside the existing start-position tests. It should start `PlayerVideoActivity` with a realistic intent: url, title, videoId 7, subjectId "5", process "0", and a share URL whose path is percent-encoded. Then it calls `share()`, clicks the copy-link view, and reads the primary clip back from `ClipboardManager`. The video url points at a local port that nothing answers on, so setup never depends on a real stream.

A few harness details matter. The share panel is probably shown via posted work, so I idle the main looper with `ShadowLooper.idleMainLooper()` before looking up `tv_share_link`. The click goes through Butter Knife's `DebouncingOnClickListener`. Its static `enabled` flag is turned off after a click and turned back on by a posted runnable. Under Robolectric an earlier click in the same process can leave it off, and then the click would silently do nothing. So I reset it with `ReflectionHelpers.setStaticField` right before `performClick()`. I prefer that to idling the looper again, because it doesn't depend on test order.

For the assertion, the userId comes from whatever login state the app holds, so I don't pin its value. I check with `startsWith` that the link begins with the encoded URL unchanged, followed by `?subjectId=5&videoId=7&userId=`. That catches both decoding or double-encoding of `%E7%8C%AB` and a wrong order or a missing chapter parameter. Passing the link as the assertion message makes a failure show the actual text.